Reading a flag value in ConfigProvider.create takes more ceremony than it should: a temporary local holding the flag, then an explicit unboxing call on the result. The aim is plainer flag reads with behaviour unchanged, and consistency with how other providers now read their flags.

Today, inside the task submitted to the runner, create copies AdFlags.signalConfigEnabled into a local Flag<Boolean>. It then calls FlagRegistry.getInstance().getValue on it and applies booleanValue() before combining the result with SignalConfig.isSupported(this.names). The local serves no purpose, and the explicit unboxing is noise. Passing the flag straight to getValue and letting the Boolean auto-unbox in the condition reads more directly. The same cleanup is going into SignalsProvider's timeout read, so the two stay consistent.

The flag and support checks still run inside the submitted task, so the timing stays the same, and the short-circuit order stays the same too. One edge case: if getValue ever returns null, auto-unboxing throws a NullPointerException, just as booleanValue() would, so nothing changes there. A test should confirm that a config is resolved only when the flag is on and the names are supported, and that a null-holding config is returned otherwise.